The clip-art code is hard to read because several names say the wrong thing. In the text resize handler, the variable holding the bigger font size is called "indexDown" and the smaller one "indexUp", and the saved margins are just "leftMargin1"/"topMargin1". setFreeze takes a parameter called "is". The layer callbacks call a list position "id", which is easy to confuse with the clip's view id. Sticker resizing calls the proposed new width a "change". The request is to make these names say what they hold, with no change in how the editor behaves.

The text clip art's resize touch handler saves the container's left and top margins before applying the move. It then compares them with the new margins. If both margins got smaller, the box grew towards the top-left, and the text size goes up by 1 sp. If both got larger, it goes down by 1 sp. The logic is fine, but the names fight it. "leftMargin1" and "topMargin1" give no hint that they are the values from before the move. The value computed as the current size plus one is called "indexDown", and the one computed as minus one is called "indexUp". Someone reading quickly would think the direction is inverted, so I rename these to oldLeftMargin/oldTopMargin and largerSize/smallerSize. These names match the comment already there about growing enlarging the text.

setFreeze(boolean is) assigns "freeze = is". I want the parameter to be called freeze, like the getter's field. The one trap is shadowing. Once the parameter has the field's name, a bare "freeze = freeze" would assign the parameter to itself and silently stop freezing anything. So the assignment has to be this.freeze = freeze.

The method that moves the container by direction code declares a throwaway local, top or left, in every branch and assigns it to params on the next line. I inline those expressions straight into params.topMargin and params.leftMargin. Each expression is a plain arithmetic read of EditorActivity.marginTop/marginLeft, container.getHeight()/getWidth() or layoutParams margins, so inlining them does not change the order or result of anything. Some branches read from layoutParams and write to params, and I keep exactly that. This is a naming change, not a place to alter which object is read.

Other code has the same problem and should be cleaned in the same pass. In the editor activity, the layer adapter's delete, drag and visibility callbacks take (clipId, id). That second "id" is the adapter position passed to removeLayer and to createText/createSticker as the insertion index, and it sits right next to a real view id. Calling it position removes the ambiguity, and the comment in onLayerDragged that says "index id" has to follow. The listener interface declaration in the adapter probably wants the same parameter names, so it still needs a look. In the sticker clip art, widthChange and heightChange actually hold the proposed new size, not a delta, so newWidth/newHeight fit better, including in the width-only handler further down. The one-use infService local before getSystemService can be inlined as well.

I am deliberately not changing any threshold, step or condition. The 140 px minimum in the text handler, the 100 px minimum for stickers, the 1 sp step and the 4 px nudges all stay as they are. Also unchanged is the rule that the text size only moves when both margins shift the same way. The point is that a reader can trust the names, and mixing in behaviour changes would defeat that.

A test should pin down that nothing moved. A drag that shrinks both margins raises the text and stroke sizes by one sp and updates the size label with the truncated value. A drag that grows both margins lowers them by one sp. A drag on one axis leaves the size alone. setFreeze(true) followed by isFrozen must return true, which guards the shadowing mistake. Each direction code must still produce the same margins, and deleting or dragging a layer must still remove and reinsert at the same adapter position.